The continuation frame ResolveFileUrlContinuation still says it serves MediaHelper.resolveFileUrl and calls that method on resume. The helper's suspending entry point is now downloadFile. The frame should document and resume into downloadFile, so resumption reaches the right method and the comment matches.

The frame extends B6.c_2 and stores the resumed value in L$0. It sets the top bit of label to mark a resume, then calls this.repository.resolveFileUrl(null, this). It returns the suspension marker unwrapped and wraps any other result in v6.n. The media helper's suspending method is now being named downloadFile, so the old call and the doc comment point at a name that should no longer be the entry point. I am not adding a forwarding alias; I am retargeting the frame directly, the same way sibling frames are being moved to decodeUri and uploadVideo. The class name ResolveFileUrlContinuation stays for now. Renaming it would ripple into every place that constructs or checks it, which still needs a look.

The arguments stay as null plus the frame itself, and the COROUTINE_SUSPENDED check and v6.n wrapping stay unchanged. Any other callers of resolveFileUrl probably need the same update. A test should resume this frame and check that downloadFile is invoked. It should also check that a suspension marker comes back unwrapped and any other value comes back wrapped in v6.n.